The English media lesson test taps the finish button at the end of a lesson and checks that the lesson gets marked finished. It never checks whether the button shows any label. A button that renders empty, with no word on it, would still pass the test. The test should fail when the finish button shows up without visible text.

Right now the test opens the multimedia lesson and waits for the "cat - " content. It scrolls rvContent to its last item, waits until ivyFinishBtn is shown, and taps it as a plain View. Then it waits for lesson 100002 in the tree to report is_finished == 1. The only thing it cares about is visibility. A blank button is fine as far as the test knows, so a regression that drops the button's label would slip through.

I'll look the button up as a TextView, not a View, so I can read its text. I'm assuming ivyFinishBtn really is a TextView or a subclass of one, and I still need to check that in the layout. If it turns out to be something else, the lookup will fail at runtime. I'll keep the element returned by AppTestKit.until in a local variable. Then I assert that its text is not blank and tap that same element. Checking not-blank rather than an exact string pins down that a word is present without tying the test to one locale or wording. This needs the TextView and assertTrue imports. The rest of the flow stays as it is.